The SDK's packages use single-letter names like `b` for the tracker package and `model.b` for the response models. That makes imports hard to read and to trace. These packages should have names that say what they hold, so that code across the SDK is easier to navigate and maintain.

This class in package `d` imports `TrackerManager` from `com.garsalix.sdk.mobileads.b` and `AdResponse` from `com.garsalix.sdk.mobileads.model.b`. Those letters say nothing about what the packages contain. I'm giving them descriptive names: `tracker` for the tracker manager and `model.bean` for the response bean. The class names stay the same, so here only the imports change. Other single-letter packages, like `d` itself and `model.a`, are left for now to keep this step small. It would be better to give them readable names in a later pass than to half-rename them here.

Because this is a package move, every file that imports these types has to follow. The base loader already needs its `AdResponse` import updated. The parser's entry point is also being renamed to `parse`, so callers like `SplashCacheUtil` change with it. I still need to check whether this class calls the old parser method. The real test is that the whole project compiles with no references left to the old packages. I also need to look at any reflection or ProGuard rules that name the old packages.